The mobile key screen refers to library types and calls through unclear names such as `a_2` and `a_2.c.a` instead of the Koin, AndroidX and RxJava APIs it actually uses. That makes it hard to read, type-check and maintain. It should use the real library names and keep the same behaviour.

`FragmentViewModelOwnerProvider` is a `Function0` that, only when invoked, builds an owner by calling `a_2.c.a(thisViewModel, thisViewModel)`, passing the same fragment for both arguments. The return type `a_2` and the call give no hint of what they are. The companion provider, `MobileKeyViewModelProvider`, is moving to Koin's `getViewModel` with a non-null `owner: Function0<ViewModelOwner>`. So this class has to produce a real `ViewModelOwner`, or the two will no longer fit together. The fix is to implement `Function0<ViewModelOwner>` and return `ViewModelOwner.from(thisViewModel, thisViewModel)`. That probably keeps the fragment as both the store owner and the state registry owner, as before.

I keep the lazy `invoke` and the doubled fragment argument rather than restructuring, because the goal is readable names with unchanged behaviour. The same renaming runs through the view models and notification code, and the remaining files still need a look. A test should check that nothing is built until `invoke` runs, and that the returned owner is backed by the given fragment.